In the CSAT survey sheet, the rating scale and its follow-up form should appear once, inside the close header. The header already switches between that scale and the thank-you page, so the sheet should not draw its own second copy alongside it.

For kind 27, the sheet's content composable reads the CsatFeedbackState and calls FeedbackScreensKt.CloseHeader. When isPageThankYouForFeedback is false, it also calls ExpectationsScale itself. CloseHeader already passes state.isPageThankYouForFeedback to what looks like an animated content switch (x_2.f), with a content lambda that gets the state, the event callback, density and a remembered state. So the header probably renders the scale with its form and then the thank-you page on its own. The sheet's extra call then puts a second scale on screen that sits outside the header's transition.

I could instead drop the scale from the header and keep the sheet's conditional call. But the header is the one keyed on the thank-you flag and animating between the two pages, so it is the better single owner. I am removing the sheet's call, keeping the onEvent wiring into the header, and updating the KDoc.

A test should check two things. Before thank-you, exactly one scale shows. After submitting, the thank-you page replaces it with no leftover scale. I still need to check that other kinds do not rely on the removed call.